On the home screen's wind and waves tab, the loaded wave and weather forecast does not reach the pages reliably. The table or curve page expects the weather forecast times grouped by day key in their original order, but it gets a plain grouped map. The tab's click handling is also tied to the wrong control. I want the forecast update to hand every consumer data in the form it expects, with day keys kept in forecast order. The tab's switch control should open the forecast view for the current day. Until this works, the tab can keep showing stale or empty content.

At present, WaveWeatherUpdate's invoke takes a TaskScope. It builds the set of day keys shared by the wave and weather data through SinglyLinkedListNode.intersection, and it formats day keys with ChannelFactory.dayKeyFormatter. It groups both datasets' ftime entries with plain groupBy, which is typed as a Map. The date recycler is bound with a DatePickerCallback. The datePickerButton gets a DatePickerClickListener.

The consumers now state their types outright. WeatherLoadListener.onWeatherLoaded takes current as a LinkedHashMap<String, List<WeatherParams.FTime>> and monthly as a nullable Map. The new DatePickerCallback stores its weather times as a LinkedHashMap. The weather grouping therefore has to produce that type. Grouping with groupByTo into a LinkedHashMap does this, and it keeps keys in the order each day first appears. The wave grouping can stay a plain Map because monthly accepts one, and it stays nullable because waveData may be null. HomeFragment2 previously bound nothing when monthly was null or not a LinkedHashMap, which is probably why the tab looked stale. I also move to a CoroutineScope parameter, because the caller launches from lifecycleScope. The day-key helpers move to AppUtils2.intersectAll and DateKeys.dayKey so they live alongside the other shared utilities. I still need to confirm that intersectAll keeps the existing handling of a null side and the same ordering.

For the click handling, the control that should react is tableSwitch, not datePickerButton. Its listener builds a WeatherChartCallback with the same fragment, current date, holder, grouped times and datasets, but the calendar where the date picker passes the picked date, using mode 1, and invokes it with the clicked view. The date picker builds the same callback with mode 0. I still need to check what mode 1 does inside WeatherChartCallback before relying on it. I also have to make sure that no layout reference to datePickerButton is left dangling elsewhere.

A test should check that the weather times map is a LinkedHashMap whose keys come in the order the days first appear. It should check that a missing wave dataset still yields a usable day-key set and a null monthly map. It should also check that tapping tableSwitch reaches the first child fragment's onWeatherLoaded with these arguments.